The sticky-row test in the message list row tests is unreliable. After marking a row sticky, it re-lays out the RecyclerView on its own, without measuring first. It then checks visibility on a view captured earlier. The test should check the row that is actually bound at position 0 after a full layout pass, so it verifies real behaviour.

Today the sticky test calls controller.setSticky(0, true), then calls only rv.layout(0, 0, 300, 900) and asserts INVISIBLE on rows[0], a view taken from the first show() call. If setSticky makes the adapter rebind or change that item, the RecyclerView may recycle or replace the view. A layout without a matching measure may also skip the pass it needs. The old reference could then give a stale answer either way. A default item animator makes this worse: change animations can leave a pre-layout copy or a new holder in place of the old one.

I'll split the measure-and-layout part of show() into a relayout() helper, so the test gets the same full pass after setSticky. I'll set rv.itemAnimator = null in setup so layout stays synchronous. The assertion will then look up the current holder with findViewHolderForAdapterPosition(0) rather than trusting the view captured before. The test should pin down that whatever view is bound at position 0 after relayout is INVISIBLE.